Several screens key a Compose launched effect on the unclear constant Vc.x_2.a. Nearby code has also moved from app.core.UnitValue to kotlin.Unit, so this constant is probably a unit-like value too, but its name hides that. The label screen's clear-state effect should be keyed on the standard Kotlin unit value instead. That makes the "run once per entry" intent obvious and matches the rest of the codebase.

In the label ticket screen, the first e0.s_2.e call passes Vc.x_2.a as its key, with ClearStateSuspend(sheetState, null) as the block. The other effects around it key on state: sheetState.e() and the current ModalBottomSheetValue. The constant key is meant to run the clear-state work once per entry into composition. The name Vc.x_2 gives no hint of that, and other parts of the project are replacing both Vc.x_2.a and UnitValue.INSTANCE with kotlin.Unit.INSTANCE. Elsewhere a comment already says a key that never changes makes startup work run once per entry.

I'll switch the key to kotlin.Unit.INSTANCE. I won't invent a local sentinel, because Unit is the idiomatic never-changing key. Behaviour should stay the same only if Vc.x_2.a is in fact the unit singleton, and I still need to confirm that. It matters because an effect re-launches whenever its key's equality changes. Remaining uses of Vc.x_2 elsewhere probably need the same treatment. A test should check that ClearStateSuspend runs once on entry and does not run again when sheet state causes recomposition.